The WingDes provider has three problems. Setting `provider.wingDes.executevia` to `slurm` never sends jobs through Slurm, because that setting is not recognised and the run falls back to the default path. The output file name is derived wrongly when the input deck's path has a dot anywhere before the extension, for example a dotted directory or a name like `wing.v2.inp`. Parsing the output also leaves the file reader open. Slurm selection should work as documented, the `.out` name should sit beside the input with only its final extension swapped, and the reader should always be closed.

Today the dispatch checks `provider.wingDes.executevia` for `jna`. The next branch, though, reads a differently spelled key, `provider.awingDes.executevia`. That key is almost certainly never set, so its default `systemCall` never matches `slurm` and every Slurm request falls through to the else branch. The fix is to read the same key in both places. I'll keep the existing trim and equalsIgnoreCase handling so the property is interpreted the same way for all three modes.

In `createOutFileName`, the absolute input path is split with `split("\\.", 2)` and `fn[0] + ".out"` is kept. With a limit of 2 that cuts at the first dot anywhere in the path. A deck at `/home/user/runs.2024/wing.inp` would get the output name `/home/user/runs.out`, and `wing.v2.inp` would become `wing.out` instead of `wing.v2.out`. I want to cut at the last dot only when it belongs to the final path component. A lookahead regex, `\\.(?=[^.\\\\/]*$)`, does that in one place. It matches a dot followed by no further dots or slashes or backslashes up to the end, which covers both Windows and Unix separators. lastIndexOf would also work, but it would need extra checks for separators, so the regex keeps the existing split-based shape. If the file name has no extension, nothing matches, fn[0] is the whole path, and `.out` is appended, which is reasonable.

In the parsing loop, the BufferedReader is never closed, and an exception from `new Integer(fields[6])` or from TableUtils would leak it. I'll wrap the read loop in try/finally and close the reader there. The loop body itself stays the same, including the dummy readLine and the call to TableWithDelimAndNumRecords, which consumes from the same reader. The reader therefore has to stay open until the loop ends, which is why I'm using finally rather than closing it earlier.

Tests should cover three things. First, with executevia set to slurm, the Slurm branch is taken. Second, an input under a dotted directory, or with a multi-dot name, gets its `.out` file next to it with only the last extension replaced. Third, a normal run still produces the same clcd table. Anything else that reads the output path, such as how the result location is reported, probably needs a look too, but it gets its name from `createOutFileName`.